The message center builds its alarm entries from push message extras, and the parsing in this fragment follows the older layout. Newer cloud-device messages arrive in a different layout, with the channel given as text, so device and channel names can come out wrong. The fragment should read them correctly.

Today the fragment builds a `MessageParser` through its `Builder` from `extra`. It looks up the device by `parser.getDeviceId()` and returns early when no `UniDeviceInfo` is found. In lorreno mode, when `hasRequiredFields()` is false, it fetches the channel name from the channel provider using `parser.getChannelId()` directly. I am switching to `MessageParser.Builder2`, which probably handles the newer extra layout. With that parser, `getChannelId()` returns a String, while `getChannelInfo` still takes a numeric channel. So I convert it with `Integer.valueOf` at this call site and leave the provider's signature alone, because other callers probably depend on it.

The conversion has an edge case. An empty or non-numeric channel id throws `NumberFormatException`. I still need to check whether the surrounding `try` catches that or lets it escape. A null `channelInfo` already fails on `getName()` today, and that is unchanged. Any other `parser.getChannelId()` uses in this file need the same review. A test should feed a new-format extra with a numeric channel string and confirm the resolved channel name.